In ChangePhoneDialog, the window width is set with a bare -1 and explained by a comment. The showDialog parameter for the title is named just s. Both make the dialog harder to read. The code should say what it means, matching the same cleanup in the other dialogs, with no change in behaviour.

Right now ChangePhoneDialog sets attributes.width = -1 and relies on a comment to say that -1 means MATCH_PARENT. I want to use WindowManager.LayoutParams.MATCH_PARENT directly. That constant is -1, so the dialog still spans the full width, stays at the bottom gravity and keeps its cancel-on-touch-outside setting. I'm doing the same thing in DuihuanQunaDialog, LikeSelectDialog and MainFilmDialog, where MainFilmDialog covers height too, so all the dialogs read alike. The existing comment can stay, since it is still accurate.

In showDialog(String s, final String cardid), the first argument only goes into tv_title_name.setText, so I'm renaming it to title. It is a parameter name, so callers are not affected. The cardid parameter and the click listener logic stay as they are. This is a pure readability change, so no new test is needed. A quick check that the dialog still opens full-width with the title text set is enough.